The bootloader screen has several names that say the wrong thing, and they mislead anyone working on the flashing protocol. The routine called from setup to read the boot configuration is named as if it builds a device list. In checkResponse, the parameters and a local suggest lengths and counts, but they hold an expected status byte, a response mode, and the reply's command byte. The flag on scheduleScanRestart is called "disconnect", yet true starts scanning. I want these names to match what each one actually holds, with no change in behaviour, so the code can be read and maintained safely.

Right now checkResponse(byte command, byte len, byte optionalLen) reads receivedData[0] into a local named rxCount and compares it to command. So that byte is the command echoed in the reply, not a count. When the third argument is greater than zero, the payload is decoded as text. Otherwise rxBuffer[0] is compared to len, giving "1" on a match and "2" otherwise. The second argument is therefore an expected status byte, and the third picks the kind of response. I'll rename them to expectedStatus and responseMode, and the local to replyCommand. I'll also update the doc comment so it describes the same rules with the new names. The comparisons and return strings stay exactly as they are.

initDeviceList is called from the setup code right after the font is applied. Its comment says it parses firmware length, flash size, boot type, boot mode, start address and end address. That is boot configuration, not a list of devices, so I'll call it loadBootConfig and update the single call site. scheduleScanRestart(boolean disconnect) posts a 9000 ms ConnectTimeoutTask2 and starts the LE scan when the flag is true. Naming that flag "disconnect" reads backwards, so "enable" fits better. Renaming the parameter doesn't touch its callers, because Java passes arguments by position.

In the packet builder, byteBuffer[1] = (byte)command casts a value that is probably already a byte. I'll drop the redundant cast there while I'm in the method. If command turns out not to be a byte, the compiler will reject it, so this is safe to try. I considered changing the types or merging the string return codes into something clearer. That would change the contract for callers who compare against "0", "1" and "2", so I'm leaving it alone. This is purely a rename.

Other files don't change, so checkResponse and scheduleScanRestart keep their signatures apart from parameter names, and callers elsewhere probably keep compiling. initDeviceList is private, so the only thing to fix for it is its one call here. I still need to search for any reflective or string-based reference to these names, though that seems unlikely. A test should pin down that checkResponse returns "0" with no pending packet, "1" and "2" for a matching and a mismatched status byte, and text when responseMode is greater than zero. It should also check that a reply with a different command byte doesn't give "1".